When resending failed messages, a later network error can crash the app. For example, if the conversation refetch after a successful resend fails because the server has gone away, the error escapes to RxJava's global error handler. Send and refetch failures should be handled quietly: failed sends are still marked as failed, and a failed refetch leaves the stored messages unchanged.

In `sendAll`, both the attachment and the plain-message chains call the failure marker through `doOnError` and then end with a bare `subscribe()`. The marker does run, but a subscription with no error consumer still passes the error on as an OnErrorNotImplementedException to RxJavaPlugins, and on Android that usually crashes the process. `refreshConversation` has the same problem. It subscribes only with an onNext that calls `storeMessages`, so a failed `getMessages` call also reaches the global handler. That refetch probably runs after a message is sent successfully, which is how a resend can end in a crash.

The fix is to pass an error consumer to `subscribe`. For the send chains, I move `markAttachmentFailed`/`markMessageFailed` into that consumer, so the error is handled in one place and still marks the message. For the refetch, an empty consumer is enough, and I note in the doc comment that a failed fetch leaves MessageStore as it is. A test should set an RxJavaPlugins error handler, resend a failed message, stop the server once MessageStore first updates, and then assert that the fail-sending list is empty and no errors were collected.